Several composable lambdas and screen-content classes declare and cast their state holders to a project-specific mutable value holder type. The state they actually receive is the standard Compose `MutableState`. This mismatch shows up in the voice-input button, the admin filter dialog, the character entry editor, list rendering, the favourites screen, and the theme and skin settings screens. Callers that pass ordinary Compose state either fail on the cast or need extra adaptation. These classes should accept and use Compose's `MutableState` directly, so state created the usual Compose way can be passed straight in and behaves the same as today.

ComposeLambda7 is one Function2 that switches on caseIndex. It keeps its captured values as untyped fields and casts them back when invoked. In cases 1, 2, 4, 9 and 25 a captured value is cast to MutableValueHolder and kept under that type. In cases 10, 17 and 28 the value is cast to MutableValueHolder but stored in a local declared as State. Two constructors also take a MutableValueHolder parameter: the case 28 one (Function1, ListRenderState, holder) and the case 1 voice-input one (text, action, holder). So the holder type reaches both the public construction surface and the runtime casts.

The state values behind these lambdas are probably made the normal Compose way, from remembered mutable state, so their runtime type is Compose's MutableState. Declaring and casting to a different holder type causes friction. A cast to an unrelated class would probably throw at invoke time. Constructor signatures also force callers to produce something that is not what Compose gives them. The cleanest fix is to name the real type everywhere: import androidx.compose.runtime.MutableState, and use it for the casts and the two constructor parameters.

I could wrap each Compose state in a MutableValueHolder adapter at every call site, or keep the holder type and convert inside each case. Both add indirection for no gain and keep two parallel notions of state. Java has no type aliases, so I can't simply equate the names. Changing the declared types is the smallest edit that makes the types match what flows through. I am keeping the local variable names (mutableValueHolder, mutableValueHolder2 and so on) as they are. Renaming them is noise and has no effect on behaviour.

In cases 10, 17 and 28 the locals stay typed as State. MutableState is a subtype of State in Compose, so assigning a MutableState cast to a State local still compiles, and those cases keep read-only access. The captured fields are plain Object, so no field declarations in this class need to change. Only the casts and constructor parameters do. The rest of each case stays as it is: the change-flag mask checks such as (intValue & 3) != 2, the string dereferences in case 2 that happen before the filter is added, and the getClass null check in case 9.

The same type shows up in ThemeSettingsContent, SkinDetailContent and SkinSettingsScreen, as fields and long constructor parameter lists. Those need the same switch, including the local in SkinDetailContent that copies savedFilters. Every place that constructs ComposeLambda7 through the case 1 or case 28 constructor must now pass a MutableState. Any other code that still mentions MutableValueHolder needs a look. Once nothing refers to it, that type may be removable, but I'll confirm that before deleting anything.

A test should build the case 1 and case 28 lambdas with real Compose mutable state, invoke them inside a composition, and check there is no ClassCastException. It should also check that the lambda reads the current state value, and that a write to the state shows up in later recompositions. It is worth one more check that the State-typed cases (10, 17, 28) still render from a MutableState passed in, and that a skipped invocation (mask equal to 2) still does nothing.